This program still injects the old Da8Module, imported from com.telbetix.erp.module.B.gen. Other programs import a class of that name from several different packages (base, Bpound, Bcore, Bua3). It should use the same Bua3 DA8 module as its peers, so that every program relies on one consistent implementation.

Today the program imports Da8Module from com.telbetix.erp.module.B.gen and injects it into the da8Module field. Across the V5 programs, a Da8Module is imported from at least five packages: B, base, Bpound, Bcore and Bua3. That is how the DA8 dependency has drifted. Most of this program's other Bua3 dependencies already use the ua3-prefixed types, such as ua3DEC, ua3DMS, ua3FUN and ua3RITES. The DA8 injection should follow the same pattern and point at com.telbetix.erp.module.Bua3.gen.ua3DA8.

The least disruptive approach is to change only the import and the declared type of the field, and keep the name da8Module. Every call site then stays as it is, and I avoid an extra rename. The remaining risk is that ua3DA8 may not offer the same methods and signatures that this program calls on the old Da8Module. I still need to check that the program compiles and that the DA8 calls resolve. The same change is already made in the other programs that injected a Da8Module. A test should confirm that injection supplies a ua3DA8 and that the DA8-dependent behaviour stays the same.